Saving a remote gallery snapshot to a file reads the image through a plain URL stream, unlike the app's other network reads. It should fetch through the app's usual connection handling, so saving works wherever viewing does, including against the test server.

Today SnapshotManager.download branches on the item. A SnapshotLocal is read from disk with FileUtils and saved under its filename. A remote Snapshot is saved as "snapshot_" plus its uid plus ".jpg", with bytes from IOUtils.toByteArray(new URL(getImageUri())). That direct URL open probably skips whatever SystemUtils.openConnectionData adds, such as the app's connection settings. So a download can fail or behave differently from the app's other fetches, and a test against a local server would not match production.

I'll keep the local branch and the filename as they are and swap only the byte source to SystemUtils.openConnectionData(getImageUri()). I still need to check that what it returns is something IOUtils.toByteArray accepts. The java.net.URL import goes. A test should open the snapshot pager from the drawer, trigger the save-to-file action and assert that the saved bytes equal what the server served. The drawer-opening code the tests repeat belongs in one shared helper in AppHost.